The deep-link test for home-screen cards does not prove what it claims. It opens the "Phim truyện" card and expects the movie service. But the start-up promotion from home.json also opens the movies, so the test would pass even if the link were ignored and the promotion's target opened instead. Its last check, that some activity is on top, can never fail. The test should use a card whose service nothing else at start-up leads to, and confirm that the link really enters through the app's normal launch path before the service opens.

Today `homeScreenCardOpensItsServiceAfterTheStart` logs in as hn_otp01, waits for the focused `PromotionImageDialog` and skips it. It then reads the recommendation link published for the "Phim truyện" card and checks that the link starts with "tvrecommendation://app/playback/". After `restart()` it fires that link at `AppLinkActivity` and waits for `MainActivity` with a `ServiceFragment` in the frame. It asserts the service id is "movie" and finally asserts that `tv.top()` is not null. The weakness is that home.json's start-up promotion itself opens the movies. Ending up on "movie" therefore does not separate "the deep link was honoured" from "the start-up flow landed on movies anyway". The null check adds nothing, because the `waitFor` already required a `MainActivity` on top.

I'll switch the card to "Clip" and expect the service id "clip". No promotion leads there, so reaching it can only come from the link. I'll note in the comment that the skipped promotion opens the movies, so the next reader sees why the movie card is avoided. I prefer this to changing the fixture, because the promotion belongs to the start-up behaviour this test walks through.

I'll replace `assertNotNull(tv.top())` with a check on `tv.started()`. The first two activities started must be `AppLinkActivity` and then `SplashScreenActivity`. That pins down that the link goes through the splash, the normal launch path, rather than jumping straight into `MainActivity`. It probably relies on `restart()` clearing the started list, which I should confirm. Otherwise the activities from the first session would sit at the front. With `subList(0, 2)`, fewer than two starts fails with an exception rather than a clean assertion, which is acceptable. The now-unused `assertNotNull` import goes, and `List` and `SplashScreenActivity` get imported.